The account settings screen has several gaps in how it handles logout and network calls. Logging out clears the logged-in flag but leaves the stored account values in place. A failed auth request, or a response that cannot be parsed, ends silently with no message to the user. Some request callbacks also never release the HTTP response. The wanted outcome: logout clears the stored account data, auth failures show the existing auth error message, and every response is closed.

In the logout confirmation callback, the code calls aa0.b(AccountSettings.this, false), which probably resets a "logged in" preference. The sibling helpers ba0 and ca0 appear to hold string values for the account, probably a token and a username. They are never reset, so stale credentials survive logout. I will write an empty string to both right after the flag is cleared. This matches how they are written elsewhere, and it avoids adding a new clearing helper.

In the auth request, the failure callback a(o5, IOException) is empty, and the catch block in b swallows exceptions. In both cases the user gets no feedback. I will look up R.id.account_settings as a RelativeLayout and post a Snackbar with R.string.auth_error through runOnUiThread. The success path already shows its messages this way, so I am reusing the existing string rather than adding a new one. The catch block can run after a partial parse, so showing the Snackbar there is still correct.

Two fire-and-forget requests have empty b callbacks, so I will add response.close() to each. The later branch that checks the response reads the body only when its condition holds. For the other case I will add an else branch that closes the response, so it is no longer leaked.

Tests should check three things. After logout, the aa0, ba0 and ca0 values are reset. A simulated IOException or malformed response shows the auth error Snackbar. Each response is closed on every path.